Several problems in the chat screen need fixing. When a message is loaded from a stored message and marked as sent, the list does not refresh, so the message does not appear until something else redraws it. When an upload request comes back unsuccessful, the response body is never released, which leaks connections. When sending fails for a message that should be added to the list, it never shows up, so the user cannot see the failure. Finally, the "去设置" button in the permission dialog tries to open a settings screen that often does not exist. It should open this app's own details page so the user can grant the permission.

Right now the code that builds a ChatBean from a message, sets its send status to 1 and appends it to chatBeans never tells chatAdapter. The list only picks up the new item by accident, the next time something else triggers a refresh. The fix is to call notifyDataSetChanged right after the append. I could notify a single inserted position instead, but everywhere else in this fragment the adapter is refreshed with notifyDataSetChanged, so I'll stay consistent.

In both upload paths, the unsuccessful branch logs the response, sets isUploadSuccess to false, and leaves the body open. With OkHttp an unclosed body keeps the connection tied up and leads to leak warnings. I'll close the body when it is non-null in both places. The success branches presumably read the body, which closes it, but I should check that they actually consume it. The IOException catch doesn't hold a response, so it needs nothing.

In the send observer's onError, the status is set to -1 and the adapter is notified, but when needAddToChatList is true the bean is never added. The success path probably does the add, so a failed new message simply vanishes. I'll add it to chatBeans and call scrollToBottom before the notify, so the failed bubble appears where the user expects it, with its failed status showing. When needAddToChatList is false (a resend of an existing bean), only the status changes, as before. A test should cover both cases: a failing send with needAddToChatList true adds exactly one failed item, and a failing resend adds nothing.

The settings intent currently hardcodes the component com.android.settings/ManageApplications with a VIEW action. That component isn't guaranteed to exist, and even where it does it lands on a list rather than this app. I'll switch to Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package URI built from mActivity.getPackageName(). That means importing Settings and dropping the ComponentName import. I'm assuming Uri is already imported, and I'll confirm it.